Some local variable names in the in-app purchase activity are misleading. The premium purchase is called "gasPurchase", the Amazon observer is "bco", and a caught exception is "SQE", which suggests a SQL exception. These names confuse readers. They should say what each thing actually is, with no change in behavior.

The inventory callback fetches the purchase for SKU_DS12_PREMIUM into a variable named gasPurchase. That name probably comes from a sample and has nothing to do with this app's premium product. When the store setting equals "Amazon", the code builds an AmazonObserver named bco and registers it with PurchasingManager. The price-parsing catch block names its generic Exception SQE, which reads like a SQL exception, though it only guards currencyParser.parse. I rename these to premiumPurchase, observer and e.

This is a pure rename, so every later use of gasPurchase inside the callback must switch to premiumPurchase as well. I still need to check each reference in that method so nothing keeps the old name. The observer and the exception are each used only right where they are declared, so nothing else changes. A broader refactor of the purchase logic is out of scope. No behavior changes, so a successful compile is the main check, along with confirming the premium and Amazon paths still work.